Callers need a plain yes/no on whether one date-time string is not earlier than another. The strings come as "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd". Today each caller has to parse and compare by hand. When either value cannot be read, the answer should be false.

The formatting method in DateUtils already knows how to read both string shapes. It calls convertString2Date with TIME_PATTERN first and falls back to DATE_PATTERN when that returns null. That two-step parse is written inline, so a new comparison method would have to repeat it. I'll pull it into a private helper, parseTime. The formatter and compareDates can then both use it, and the formatter keeps the same parse order. The empty check and the "return the original string on failure" behaviour stay in the formatter. They are not part of the helper.

compareDates returns true only when both values parse and !d.before(r). Equal times therefore count as true, so the check is "not earlier", not "strictly later". A null or unparseable value on either side gives false rather than throwing. I'm probably relying on convertString2Date returning null on bad input; that needs a look. A test should cover equal values, a later value and an earlier value. It should also cover a date-only string against a full time string, where the date-only one means midnight, and garbage or empty input on either side.